The series player only gets episode sources from the sources worker, so episodes that another provider (Vidnest, Flaxfer, MovieBox Noob, MovieBox Direct) could play come up empty. Episode lookup should gather sources and subtitles from every provider at once, so more episodes play.

I want getEpisodeSources to call the function that starts every provider fetch concurrently on Dispatchers.IO. Right now it cannot be used that way. Its loadingState is typed MutableState<Any?>, while a caller would naturally pass a mutableStateOf holding an Int. It returns a bare CatalogPage, so a caller cannot read typed sources and subtitles from it. Worse, the Vidnest and movie-sources deferreds only build a TvFeedLoader and a MovieFetchJob and never start them, so those two deferreds hold job objects and no results.

So I am narrowing loadingState to MutableState<Int> and making the return type CatalogPage<List<MovieSourcesApi.PlayableSource>, List<ExternalSubtitle>>, which lets the caller read the sources as first and the subtitles as second. I am also calling load() on the feed loader and run() on the fetch job, passing mediaId before loadingState as the job's constructor probably expects. I still need to check that the other fetch helpers accept an Int state and that CatalogPage really takes these two type parameters. On the caller side, each source should get the episode-wide subtitles merged in, deduplicated by URL, before the cache entry is written. A test should check that sources from several providers come back together, that the subtitles are merged without duplicates, and that a second call is served from the cache.